Posting a game event (football cards, decisive stops, game events, goals and substitutions; rugby cards, drops, faults, penalties, substitutions and tries) behaves differently from updating one. The post calls hand back a wrapped result that callers must open and inspect. The matching put calls complete or fail directly. Because of this, a rejected or failed post can pass as success unless every caller checks it by hand. Posting should behave like updating: a success completes, and any network or HTTP failure reaches the subscriber as an error. Callers can then treat both the same way.

In ProductApiService, each game-event resource has a POST, a GET and a PUT. The GETs return a Single of the model, such as FootballCard or RugbyTry. The PUTs already return Completable. The eleven POSTs return Single<Result<Void>>. With Retrofit's Result wrapper, the Single normally succeeds even when the call goes wrong. A transport failure becomes a Result carrying an error, and a non-2xx reply becomes a Result whose response is not successful. That is the root of the problem: unless every subscriber unwraps the Result and checks isError() and the response code, a rejected post looks like success.

The fix is to give the POSTs the same shape as the PUTs and declare them as Completable. The body is Void anyway, so the Single carries nothing callers need beyond "did it work". With Completable, the adapter completes on a 2xx and signals onError on failure. The project has an ErrorHandlingCallAdapterFactory, and it probably maps those failures the same way it already does for the PUTs. I want to confirm that it treats a Completable return type the same for POST as for PUT, but since the PUTs already go through it, I expect it does.

I could keep Single<Result<Void>> and add a shared helper that turns a failed Result into an error. That would leave two styles in one interface and push the unwrapping onto every call path. Another option is Single<Response<Void>>, but that still needs a manual isSuccessful check and hides HTTP failures the same way. Completable matches the PUT methods right beside these POSTs, and it is the smallest shape that says what the call means.

Every caller of these post methods has to change. They are probably the game-event remote repositories or whatever builds the create requests. Any code that maps over the Result, reads result.response(), or branches on result.isError() will no longer compile. It should become a plain Completable chain with error handling in onError. I also need to check whether any caller reads something out of the POST response, such as a Location header or the status code to learn the created resource. Completable drops that information, and if something depends on it, this shape is wrong for that endpoint. After the change I should also check whether Result is still used elsewhere in the interface. If it is not, its import becomes unused.

There are edge cases to keep in mind. A 201 or 204 with an empty body should complete, and a 2xx with a body should also complete, because the body is simply ignored. Any 4xx or 5xx must now surface as an error. Callers that used to swallow those failures silently will start seeing them, so their error paths, such as UI messages and retry logic, need a look to make sure they behave sensibly and do not crash on an unhandled onError.

Tests should pin down both outcomes for at least one football and one rugby POST, using a mock server. A 2xx reply, with or without a body, completes with no error. A 4xx or 5xx reply ends in onError with whatever error type the call adapter factory produces. A dropped connection also ends in onError. A test at the repository level should confirm that a failed post reaches the caller as an error and not as success.